On the change-flight screen, when the flight search runs again after coming back from the fare calendar and cannot reach the server, the progress bar keeps spinning forever. The user gets no sign that loading has stopped and may wait indefinitely. A failed search should hide the progress bar. Only a 401 should still open the session-timeout dialog, and other errors should leave the result list as it is.

In ResourceObserver, the LOADING branch clears the flight search adapter and shows the progress bar. The ERROR branch only checks for code 401 and opens the session-timeout dialog. The comment even says other errors leave the list and progress bar unchanged. So any failure after a LOADING state, such as a network error when returning from the calendar fares screen and the search re-runs, leaves the bar visible. The fix is to set the progress bar to GONE at the start of the ERROR branch so it happens for every code, 401 included. I'm not touching the list, since clearing or restoring it is a separate decision. I'll update the comment to match.

The test uses a kept booking and runs the onward flight search until the recycler has a child. It then opens the departure date to reach the calendar and waits for calendarFaresOnward. To make the server unreachable, it starts StubServer and immediately stops it. It presses back, waits for availableFlights to report Status.ERROR, idles, and asserts that progressBar is GONE. The finally block restarts the server on the same port so later tests aren't affected.